The bank statement importer still relies on the old main-window class. It uses that class as the parent of its error dialog and to report problems at the end of an import. It should move to the shared application-state class that the other importers and dialogs now use, so dialogs keep the same parent and the end-of-import reporting keeps working.

In ExtrasImporter, a null bean currently triggers LoggerFactory$1.errorDialog with MainWindow.mainFrame as the parent. The message asks the user to check the xml for an unescaped &. At the end of the import, the collected errors vector, a temp-file path built from "erori_extras_cont_" plus the file name, and an ok message go to MainWindow.showReport. Elsewhere dialog parents are being pointed at AppConstants.mainFrame, and AppConstants now has writeMessages. That method does what this importer needs: with no messages it shows an ok dialog and returns true. Otherwise it writes the messages one per line to the path, shows them as a bulleted warning, and returns false.

So I point both calls at AppConstants instead of keeping the importer tied to MainWindow. The boolean return still means no errors. The path and the ok text stay as they are. Whether any other code still uses MainWindow.showReport needs a look. A test should check that an empty errors vector returns true. It should also check that a non-empty one returns false and writes each message on its own line to the path.